On the drawer's All batches screen, a batch row that says "1 asked to join" does not lead anywhere useful. Tapping it only opens the batch's details, not the students who asked to join. Once the tutor accepts or rejects those requests and comes back, the row still shows the old count until the screen is reopened. The Batches tab already handles both cases. All batches should match it: the tap opens the batch on the students asking to join, and the list shows the answered requests on return.

Right now `AllBatchesActivity` sends both row callbacks into `openBatch`. `onActionClicked` can pass the all-students tab. `onInfoClicked` ignores its `show` flag and calls `openBatch(batch, null)`. `openBatch` puts the batch code and id, plus the optional tab, into an intent for `BatchDetailsActivity` and calls plain `startActivity`. So the details screen never learns it should open the join requests, and this screen never learns that anything changed while it was gone.

I'll give `openBatch` a `join` flag that defaults to false, so the add-student path keeps its current behaviour. `onInfoClicked` passes `show` through. The flag goes into the intent as `PARAM_OPEN_TAB_JOIN`, and the batch is started with `startActivityForResult` under request code 1011. In `onActivityResult`, if the request code is 1011 and the result code is 12322, the screen calls `presenter?.fetchBatches(true, "", null, 0)`, the same first-page load it does at start. That replaces the 30-a-page list rather than adding to it.

These extra names and codes probably have to match what `BatchDetailsActivity` already reads and sets for the Batches tab, and I still need to check that there. The alternative is to refetch in `onResume` every time, but that would reload on every return and throw away the user's paging for nothing. The result code limits reloads to the times requests were actually answered.

The test that covers the Batches tab should take the list-opening step as a parameter, so the same flow can run from the drawer's All batches. That flow sends Ravi's request, taps "1 asked to join", accepts him and returns. The test should check that Ravi Kumar shows in the batch and that the row no longer says "1 asked to join".